The support ("soporte") screen can't be reached right now because its route is left out of the navigation graph until the screen exists (issue #13). The screen is ready now. It should be navigable by the "soporte" route, and closing it should return to whichever screen opened it.

In AppConUpdateChecker, the NavHost graph has the inquilino routes commented out with notes saying each stays out until its screen exists. "soporte" is one of them, tied to issue #13, so any navigate("soporte") has no destination. The support screen class now has a close callback that pops only the top back-stack entry. I'm also giving it an AnimatedContentScope extension named soporteDestination, so the graph can call it the same way the commented-out lines expect. I don't want to build SoporteScreen inline in the graph. Using the extension keeps the graph a thin list of routes, matching the pattern the other placeholders already show.

I only enable "soporte". panel_inquilino and calificaciones stay commented out because their screens don't exist yet. The callback is now named onVolver, so any other caller of SoporteScreen probably needs a look. A test should navigate to "soporte", trigger onVolver, and check that the previous screen is back on top with the rest of the back stack unchanged.